The login screen's helpers, such as the one-button dialog, the two-button dialog, the login prompt and the user-name focus listener, only work when hosted by the login activity. The login flow is moving into a fragment, so these helpers need to run from the fragment while their dialogs still appear on the hosting activity.

Today ShowOneButtonDialogTask holds a LoginActivity. It passes that activity straight to createJdDialogWithStyle1 to build a dialog with one listener. That listener is on the left button, and it reports reportType and dismisses. ShowTwoButtonDialogTask, LoginPromptRunnable and UserNameFocusListener also hold a LoginActivity. Once the login UI lives in LoginFragment, these helpers can no longer be built from it. A fragment is not a Context, so it cannot go to the dialog factory directly.

I'll change the field and constructor type to LoginFragment. When building the dialog, I'll pass the fragment's activity field, which the fragment presumably keeps as its host. I'll keep the field named activity so OneButtonDialogClickListener and the other listeners that read back from the task need little change. Those listeners still need a look: anything that called LoginActivity methods has to find them on the fragment. The focus listener also reads nameInput where it used to read userNameInput. One edge case is that the fragment's activity reference may be null if the task runs after detach. A test should show that the dialog is created on the host activity, and that a left click still reports reportType and dismisses the dialog.